The multi-image video editor screen is hard to read and easy to get wrong. Its playback flag is called "paused" but holds true while the preview plays, so a comment has to warn readers that it means the opposite. The shared ImageStore that gets passed to other screens is called a "file helper", which says nothing about what it is for. Locals carry generic names such as str, str2, size and createBitmap. I want names that say what each value means, with playback, export and navigation behaving exactly as they do now.

The activity keeps a public boolean, isPaused, which starts as true. togglePlayPause treats true as "currently playing": that branch shows the play button, sets the flag to false, removes playRunnable and calls pausePlayer. The pause path that checks mediaPlayer.isPlaying() also sets it to false and carries a comment saying the name is the opposite of its meaning. loadFolders and MultiImageCallback test the negated flag to decide whether to rewind or resume, and then set it back to true. The value is right everywhere. Only the name is wrong, and that is why the warning comments exist.

I'm renaming the flag to isPlaying and keeping every assigned value. That means no change in behavior, and the misleading comments can be trimmed. The other option the code suggests is to keep isPaused and invert every read and write. That touches many more spots across several classes, and each inversion is a chance to slip. A rename keeps each truth value where it is, and the compiler finds every use, because the field is public and is read and written from other classes.

Those other classes need updating in the same step. MultiImageClickListener and RenderTask set the flag to false on reset. MultiImageCallback reads and sets it. RenderTask's case 4 sets it to true just before pausePlayer. I'm only renaming that assignment. The comment there calls it "the paused flag", so the comment and the behavior of that path probably need a separate look, and I won't settle that as part of a naming change.

The ImageStore field fileHelper becomes intentData. That fits its use: it goes out as the "mIntentData" extra to the share screen, and as the store handed to AssetUtils.openActivity for the text editor. MultiImageRunnable already names its local copy intentData. That class, the click listener and the image select listener all reach the field directly, so all of them need updating. The field stays final and keeps the same single instance, so the flag, path and editorType values set on it still persist between calls.

Inside the activity I'm renaming only locals and parameters, which cannot affect callers. The onCreate bundle becomes savedInstanceState. In loadFolders, the effects directory and its listing get descriptive names. Each transition branch now writes to a frameBitmap. updateOverlay gets folderPath, framesPath and frameFiles. showPanel's parameter becomes panel. In exportVideo I have countText, outputPath and durationSeconds. The preview's size local is also called durationSeconds, and I have to keep the two calculations distinct. The preview divides frameList.size() by framesPerSecond with truncation. The export rounds up with (size + framesPerSecond - 1) / framesPerSecond and feeds the result to both the -t argument and the microsecond progress total. Both formulas and the ffmpeg string must stay exactly as they are.

Since nothing should change, the tests should pin down current behavior. Calling togglePlayPause while playing should leave isPlaying false, with the play button visible and playRunnable removed. Calling it again should leave isPlaying true. With the flag false and currentFrameIndex past lastFrameIndex, the folder-selection callback should only rewind to 0 and then set the flag to true. The export should still pass the rounded-up seconds and the same output path to runFfmpeg. The share intent should still carry the same ImageStore under "mIntentData".